The notification channel used to ask for notification permission is built by routing through an unclear helper, `androidx.browser.trusted.n_2.dq`, instead of the platform class. Creating the channel should depend only on the standard Android API, so the code is readable and doesn't rely on an opaque dependency.

Right now, inside the `Build.VERSION.SDK_INT >= 26` guard, `NotificationPermissionHelper` gets its `NotificationChannel` from `androidx.browser.trusted.n_2.dq`. It passes the id "NOTICIFICATION_ACTIVATE", the same string as the name, and `NotificationManager.IMPORTANCE_DEFAULT`. The name of that helper says nothing about what it does. The guard already guarantees API 26, so I can call the `NotificationChannel` constructor directly with the same three arguments. The description stays set to an empty string, and the channel is still registered through the `NotificationManager` service. I'm keeping the misspelled id because changing it would create a second channel on devices that already have this one.

Once this call site stops using the helper, I still need to check whether anything else references `n_2` or its import. The other files probably take care of that. A test should confirm that on API 26+ a channel with id "NOTICIFICATION_ACTIVATE" and default importance gets registered.